The info screen's subscription code declares its stream and subscription handle with unclear short type names, qd.n_2 and td.b_2, which hide that these are the RxJava Observable and Disposable. This makes the fragment hard to read and maintain. The screen should refer to them by their real RxJava types, matching the other screens.

In InfoFragment's view setup, the repository stream from InfoViewModel goes through SdkUtils.observeOnMain. It is held as a qd.n_2 and subscribed with an InfoReceiver wrapped in a LambdaAdapter. Errors go to ErrorIgnorer wrapped in a FunctionAdapter. The returned handle is kept as a td.b_2 and added to disposables. Those two names say nothing about what the values are. Sibling fragments are moving to io.reactivex.Observable and io.reactivex.disposables.Disposable for the same spots, so this screen should follow.

I'm only changing the declared types of the two locals and leaving the logic alone. The receiver, the ignored errors, the n6.e.h null check and the jd.b_2.w call all stay as they are. I write the types fully qualified inline rather than adding imports, because this file needs only these two references. Some things still need a look: that observeOnMain really returns an Observable, and that subscribe returns a Disposable that jd.b_2.w and the td.a_2 container accept. Otherwise this won't compile. Behaviour doesn't change, so a compile check plus the existing screen behaviour is enough. The check should confirm that emissions still update the layout and that errors are still ignored.